The login validity check no longer compiles against the networking library. The library's callback now hands over an `HttpResponse`, but this class still overrides `onHttpResp` and passes replies to `doUpdate` using the old reply type. Its download-URL check also relies on an unclearly named helper from the bundled third-party HTTP client package. The class should build against the current callback type and do that simple emptiness check with the platform alone. The login check and app-update flow should behave as before.

Today the anonymous `HttpCallback` in `LoginValidityCheckUtil` overrides `onHttpResp(HttpResult)` and switches on `getCode()`, with cases such as 30433 and 16435. It then passes the reply on to `doUpdate`, which also takes `HttpResult`. Elsewhere in the library, callbacks such as `BaseHttpCallback` and `ResultCallback` now implement `onHttpResp(HttpResponse)`, so this override has to move to the same type. Otherwise it no longer overrides anything and the class fails to compile. The rename is mechanical: the code still only calls `getCode()` and whatever `doUpdate` reads, and I expect those accessors to exist on `HttpResponse` under the same names. That still needs a look. Every other implementer has to follow, including `BaseListViewActivity` and `DeliverResponseCallback`.

`updateApp` guards the download with `!i.a(url)`, imported from `cz.msebera.android.httpclient.util`. The name is unclear, but it is probably a null-or-empty test. I'd rather use `TextUtils.isEmpty` than keep a dependency on that package for one string check. One edge case: `TextUtils.isEmpty` only rejects null and "". If the old helper also rejected whitespace-only strings, a blank URL would now reach `Uri.parse` and the `DownloadManager` request. I should confirm what the server can send.

A test should check two things. First, a null or empty URL enqueues no download. Second, the special codes in `onHttpResp` still reach the same branches.